HomeActivity's fields have misleading names. The WeChat login dialog sits in a field called updateHelper. The UpdateManager is called installHelper. The user-flow request code is just requestCode, which the onActivityResult parameter shadows. This confuses readers and tests, so the names should say what each field holds.

Today HomeActivity keeps a WechatLoginDialog in a package-visible field named updateHelper. It keeps an UpdateManager in installHelper. It also has a private constant requestCode of 123, and onActivityResult has to compare it as this.requestCode because the parameter has the same name. The login field is used in several places outside the activity. HomeHandler uses it to re-run verifyLogin on message 1010, HomeLoginCallback uses it for onLoginSuccess, logout and startWechatLogin, and two test classes read it directly. I'll rename it loginDialog, rename installHelper to updateManager, and rename the constant to userRequestCode so the shadowing goes away. Behaviour does not change. The 102 install-permission branch and the permission callback keep the same logic and only use the new name.

Since the field stays package-visible, every caller has to follow the rename in the same step. That means HomeHandler, HomeLoginCallback, HomeActivityTest's back-key loop and HomeLoginTest. The tests should pin down the same things as before under the new name. A device with no local user gets a loginDialog whose QR image loads and whose dialog is showing. A device with a saved local user leaves loginDialog null.